When a user leaves playback or playback reconnects, the fragment closes the playback itself and then closes the device. The device-close step should take care of closing an open playback. That way the teardown order lives in one place, and playback is never closed twice or in a different order than the device expects.

Today two paths in this fragment do the same thing: check channel.getIsPlayBackOpen(), call channel.closePlayBack(), then close the device. These are mesPlaybackCloseChannel and the reconnect path that saves mLastPlayBackTime before calling device.closeDevice(). Each caller has to remember the ordering, and once closeDevice closes the playback first, the explicit call would become a duplicate close. I'm making Device.closeDevice the single owner of that teardown. That is part of the wider change and I still need to confirm it in the Device class. I'm not keeping the guard in the fragment as a safety net, because a second closePlayBack could hit an already-released handle.

Edge cases. In mesPlaybackCloseChannel the device is only closed when it is non-null and getIsDeviceOpen() is true. If the device is null or already closed, an open playback would no longer be closed here, and I probably need to check whether that state can occur. I'm updating the doc comment to say that closeDevice closes playback first. A test should pin down that leaving playback and reconnecting each close the playback exactly once, before the device closes.